In the zone list of the activity edit dialog, each zone's area field may not be set above the zone's own area, which is the area of its stored enclosure or field. Today that bound is looked up in the store every time a row is bound, so the store is hit for every row shown, and the bound is fixed when the row is drawn. The check should stay the same for users. The bound should be resolved only when an entered area is validated, against the zone the row currently shows.

Right now the adapter's bind code calls mStore.getEnclosure(...).area_worked or mStore.getField(...).area for every zone row. It puts the result, or znc.area if nothing is found, into the EditText's tag. The focus-change listener later parses that tag as the maximum. So every bind pays for a store lookup, even when the user never touches the field. The bound also belongs to whichever zone was bound when the tag was written, not necessarily the zone at holder.ref when focus is lost.

I'll make the tag carry only znc.area again. The listener already reads mObjectsToShow[holder.ref] as Zone when it reverts. When focus is lost, I take that zone once and do the enclosure-or-field lookup there. The maximum is the stored area if it exists, otherwise the tag. Whichever one is chosen is parsed with toDoubleOrNull, and unparsable input falls back to 0.0. I'd rather not keep the bind-time lookup and refresh it some other way. Doing the lookup at validation time keeps one lookup per edit, tied to the zone actually being edited. The same zone value is then reused for the revert, so setText(zone.area) replaces the repeated cast. The accept branch still writes typed into the zone's area, and the existing comment moves to the listener, reworded to say where the bound now comes from.

Edge cases: a zone whose enclosure or field is missing from the store still gets a bound, from its own area in the tag. A zone whose area was already lowered by an earlier entry can still be raised back, up to the stored area. The empty, zero and unparsable handling stays unchanged. A test should show three things: a value between the zone's current area and the stored area is accepted; a value above the stored area raises the general_error_greater_data toast and restores zone.area; and with no stored enclosure or field, the zone's own area is the limit.